The in-app widget preview screen has fallen out of step with the home-screen battery widgets. It still refers to the widget views' old field names, the old battery monitor accessors and the chart view's old package. The widget updaters now use the current names. The preview screen should read the same battery figures and fill the same slots as the home-screen widgets: charging label, time left, level ring, real-time current and current chart. What the preview shows should then match what the user gets after adding a widget, and the screen should compile against the current classes.

The refresh routine in WidgetFunctionActivity fills three in-app previews: the estimated battery view, the battery current view and the battery info view. The estimated and info previews each ask BatteryMonitor whether the device is charging. It picks the charging-time accessor or the discharge-time field, formats hours and minutes with Locale.US, and styles them through SpannableTextBuilder. It then draws a level ring or bar and a current chart into bitmaps. Today it writes into fields called statusText, timeText, percentImage, currentText and chartImage. It reads getChargeTimeRemaining, dischargeTimeRemaining and getBatteryPercent, and imports BatteryChartView from widgetview.

The home-screen side has already moved on. EstimatedBatteryWidgetUpdater and BatteryInfoWidgetUpdater read getRandomizedChargeTime, drainTimeMillis and getBatteryLevel from BatteryMonitor. They target the layout ids tv_battery_label and tv_battery_time. The widget view classes use matching names: batteryLabel, batteryTime, batteryPercentIcon, realtimeMa and currentIcon. The chart view now lives in the chart package. The preview activity is the remaining caller on the old names, so it has to follow. Otherwise it does not build, or it reads a different estimate than the widget shows.

I could keep the old accessors on BatteryMonitor as thin aliases, or leave a forwarding class in widgetview. That would keep two vocabularies alive for the same value. The names would drift again, and the preview and the widget could end up calling different methods. Renaming the uses in place is cleaner. The logic itself stays as it is: the same branch on isCharging, the same hour and minute arithmetic, the same sweep of percent * 360 / 100 from -90°, and the same truncation of the latest current to an int. SpannableTextBuilder still offers both of and setTextSize, so the builder calls here stay unchanged, and apply still pushes the built text into the view.

On edge cases, the charging branch now uses getRandomizedChargeTime, the same call the widget updaters make. The charging estimate is probably not a fixed value, so two refreshes may show different minutes, but the preview will agree in kind with the widget. An empty current history still yields 0 mA. The chart is still drawn from the full history and not only from the recent window. The 5 s repost on mainHandler and its removal in onDestroy are unchanged. One more thing needs a separate look: the info preview picks its bar colour by comparing getBatteryLevel against 0.25 and 0.75. The estimated widget updater compares the same value against 25 and 75. Both thresholds cannot fit the same range, so at least one colour choice is probably wrong and should be checked against the value's actual range.

Beyond this file, I still need to confirm the rest of the project. The estimated, current and info widget view classes must expose the new field names. BatteryMonitor must no longer be reached through the old accessors anywhere else. The chart package must be imported everywhere BatteryChartView is used. The comment in BatteryInfoWidgetUpdater still names getChargeTimeMillis and would mislead the next reader, so it should be updated as well.

A test should pin down that, for a given BatteryMonitor state, the preview and the widget updater produce the same texts. That means the same charging label for both charging states and the same "HH h  MM m" string, with hours as millis / 3,600,000 and minutes as the remainder / 60,000, zero-padded. It should also check that an empty current history shows 0 and that a fractional current is truncated, not rounded.